The fullscreen and banner ad switches in AdsConfig are public mutable vars. Any class can flip them directly, so writes are scattered and hard to trace. The fullscreen flag is already read through an accessor. Writes to these two switches should also go through one explicit entry point on AdsConfig.

Right now AdsConfig exposes fullscreenEnabled and bannerEnabled as public vars. Callers assign them directly. MainActivity resets both at start, and WireHome's native-ad flow toggles fullscreenEnabled in several places. ShowBannerTimer and WrReport set it too, and ConnectTest sets it to false to freeze counters. Reads of the fullscreen flag already use isFullscreenEnabled(), in the same style as setLastLoadTime. Only writes bypass the object. I'll make both fields private and add explicit setters, setFullscreenEnabled and setBannerEnabled. I'm not using a Kotlin property with a private set, because that would still leave writes only inside the object, and callers need to write.

Once the fields are private, every outside assignment breaks compilation. So each site above moves to the setter, and the test moves with them. interstitialEnabled and nativeEnabled stay public, because MainActivity and WireHome still assign them directly. Anything that reads bannerEnabled from outside AdsConfig still needs a look, since I'm not adding a getter for it. Behaviour should not change. Existing tests, such as ConnectTest's counter freeze, should pass unchanged apart from calling the setter.